Icon creation fails quietly and leaves bad state behind. The public `createIcon` calls return a file path even when no icon could be made, so callers cannot tell success from failure. `getIcon` ignores `overwrite` when an icon is already cached, so a corrupt cached icon is served again. A write that fails partway leaves a broken JPEG in the cache for later calls. When the stream variant fails on a cut-short source, it closes the caller's stream before the error image can be written. Frame number 0 does not mean the first frame there. Failures should be reported, and the cache should hold only complete icons.

The public single-frame `createIcon` calls the private `createIcon` and then returns `f` without checking anything. The private method returns bytes only when it produced the error placeholder, which it does not write to disk. So when a source is missing or is not DICOM, the caller gets a `File` that does not exist. The all-frames variant, which passes -1, has the same problem. I want both to throw. The single-frame one throws when bytes come back or when `f` still does not exist afterwards. The all-frames one throws when bytes come back, because it has no single file to check. Throwing matches the existing exception-based signatures, and callers can still get the placeholder from `getIcon`, which returns those bytes.

`getIcon` only regenerates when `!f.exists()`, so `overwrite` has no effect once a file is cached. A one-byte garbage icon stays there forever. I will make the condition `overwrite || !f.exists()`. The rest of the branch stays as it is: returned bytes are passed through, and otherwise the icon is read back from disk.

In the per-frame writing loop, a throw from `ImageIO.write`, or a false result, leaves a truncated file. Later calls take that file from the cache because it exists. I will close the stream explicitly on success. On any throwable I will close it quietly, null it, delete `f`, and rethrow. The existing finally block has to keep incrementing the frame counter, because its comment explains that the `continue` for existing icons relies on that. So I am adding a catch, not restructuring the block. The error-placeholder writer gets the same treatment: a catch that closes, deletes and rethrows. Its finally block still closes `out` if it is non-null. After a successful write that means a second close on an already closed `BufferedOutputStream`. That should be harmless, but it is worth a look.

The stream-based `createIcon` wraps the caller's stream, and its finally block closes it unconditionally. If reading the last frame of a truncated multi-frame source throws, the stream is already closed when the outer catch tries to write the error image, so the placeholder never reaches a file-backed stream. I will move the close to the success path, right after the write, and drop it from the finally block. On failure the stream stays open for the error image. I need to check that the catch still writes to the right stream. The finally block has no `out.close()` left, so I must make sure the error path closes or flushes whatever it writes.

The index calculation `frameNr-1` turns 0 into -1, and `reader.getWidth(-1)` is invalid. Elsewhere 0 is used as a frame number, for example `getIcon` with 0, so I will map any positive `frameNr` to `frameNr-1` and leave 0 as index 0. Negative values pass through unchanged, which I am not addressing here.

The tests should cover these cases:
- A corrupt one-byte cached icon is regenerated by `getIcon` with `overwrite` true and decodes to the expected grey image.
- Both public `createIcon` forms throw for a missing source, and `getIcon` leaves no `missing.0.jpg` behind.
- A multi-frame source cut short by some bytes, written through a real `FileOutputStream` for frame 3, ends up holding the error placeholder.
- The existing placeholder checks for missing and non-DICOM sources in `getIcon` still hold.